The post-detail adapter loads comment pictures through Glide calls with unclear single-letter names (l.c, .a, .d, .e, .g). Nobody can tell what the chain does without guessing. It should use Glide's readable API and keep the same placeholder, sizing and scaling.

Right now the picture branch in PostDetailNativeAdapter sizes ivPicture from the declared picWidth and picHeight with BitmapUtil.resizeImageView. It then runs l.c(mContext).a(imageUrl).d(R.drawable.post_pic).e(picWidth, picHeight).g().a(ivPicture). Reading the chain against the other call sites, it means: with the context, load the URL, show post_pic as a placeholder, override to the declared size, fit-center, and put the result into the view. I will write exactly that with Glide.with, load, placeholder, override, fitCenter and into, and swap the import of l for Glide. I could route this through the ImageLoad helper instead, but a direct call keeps the override and fitCenter exactly as they are now.

The same renaming has to be made everywhere the short names appear: CarStyleDetailImgTextAdapter, ClubActivityAdapter, LiveListActivity, ImageLoad and AdRoundImageView. I also need to check that the bundled Glide really exposes the named 3.x-style API (RequestManager, DrawableTypeRequest, GenericRequestBuilder). Otherwise nothing compiles. A test should confirm that picture rows still show the placeholder, stay at their declared size before the image arrives, and fit-center the loaded image.